The tag report row's view binding calls helper methods with unclear one-letter names (`Utils.b`, `Utils.c`). It also puts the view id and description in a different order from the standard Butter Knife helpers. This makes the binding hard to read, and it drifts from the other binding classes. It should use the standard, readable Butter Knife utility calls.

Right now `TagReportAdapter$TagReportItemViewHolder_ViewBinding` fills `cbTag`, `layoutTag` and `tvTag` through `Utils.c(source, description, id)` wrapped in `Utils.b(view, id, description, class)`. From the shape of the calls, `c` probably finds the required view and `b` casts it, but the names say nothing. The argument order of `c` also differs from the usual `findRequiredView(source, id, description)`. The album selector binding has the same problem with `c_2.b`/`c_2.c`. The new activity bindings already use `Utils.findRequiredView` and `Utils.castView`. So I will rewrite these three assignments to call `Utils.castView(Utils.findRequiredView(source, R.id..., "field '...'"), R.id..., "field '...'", Class)`. The ids, field descriptions and target types stay the same, so behavior should be unchanged. A layout missing `cb_tag_report`, `layout_tag_item` or `tv_tag_name` should still fail at bind time.

I am keeping the nested call style instead of the `View view;` temporary used in the new files. That keeps this edit small and matches the album selector. I still need to check that the file's imports resolve `Utils` to `butterknife.internal.Utils`. A simple bind test on an inflated row should show all three fields non-null and correctly typed.